The multi-select chooser dialog for abilities, feats and creatures is built on the project's own thin wrapper classes (qm, bQ, iW, od) instead of the standard Swing components. Those wrappers should go, so the dialog can be read and maintained like ordinary Swing code.

Today oK extends qm, and its list scroll pane, OK and Cancel buttons and list are instances of bQ, iW and od. These are probably just subclasses of JDialog, JScrollPane, JButton and JList that add nothing. The same swap is going on across other dialogs such as jX, fa, pt and hc, so I'll follow that pattern here: extend JDialog and declare and create these fields as JScrollPane, JButton and JList, importing each directly. I'll leave headerLabel as aD and ca[] alone, since those are not part of this swap.

The risk is that code elsewhere in oK, or a caller, uses a method that only the wrapper types define, or passes these fields where a wrapper type is expected. I still need to check the rest of the file and the callers so it compiles. Behaviour should not change. A check should confirm that the modal dialog still opens, that multi-select still works in each mode, and that after confirm only the array for the current mode is filled, with all three staying null when nothing was selected.